In the change-photo screen, the logic for picking a photo style (which item is selected when the user taps the list) is buried in an anonymous lambda inside the fragment. It cannot be reused or tested on its own, and helpers outside the fragment cannot reach the photo loading or the progress dialog. I want the tap handling to live in its own unit, with the same selection rules. The list should use the photo-type item layout.

Today the adapter's click listener is an inline lambda. It checks `viewModel.changePhotoType`. When the type is 1 it marks only the tapped index of `cartoonTypes` as selected. For any other value it does the same on `ageTypes`. Then it calls `notifyDataSetChanged` on `binding.recyclerView.adapter`. Below that, `submitList` picks the list with the same branch. The two places must agree, or a tap would toggle a list that is not on screen.

I'll move the lambda into a dedicated listener class and construct it with the fragment (`this`). It then reaches `viewModel` and `binding` through the fragment, which matches how the other photo callbacks already take a fragment. I also want those outside helpers to be able to call `loadPhoto` and dismiss the shared `progressDialog`, so I'll drop `private` from both. The KDoc about one dialog being dismissed by both onSuccess and onFailure still holds. I'll keep the comment next to `submitList`, but point it at the new class, because the branch duplication remains. The adapter switches to the `item_change_photo_type` layout. That resource has to exist and bind variable 38 the way the old item did, so I still need to check it. Some callers elsewhere now go through `ChangePhotoFragment.Starter.start`. Any remaining uses of `Companion.start` or a bare `start` probably need a look.

A test should pin down the following. With type 1, tapping position n leaves exactly one selected entry in `cartoonTypes`, at n, and `ageTypes` is untouched. With type 2 it is the reverse. Tapping again moves the selection instead of adding to it. The adapter is refreshed after each tap.